Comments across the math library still call its pieces "part 2" and "part 3" instead of naming the classes, for example Transformer and the query language. A reader who doesn't know that numbering can't follow these references. The comments should name the actual class or feature so the documentation can be read on its own.

Transformer's class comment calls it "math library part 2", and its section header reads "tree versions that part 3 calls". The same numbering shows up in other places: SymbolManipulator's section headers, the Operators comments ("Part 2's steps by name", "not an identity of part 2"), Properties ("part 2's whole step"), Words ("part 2's lcd"), and the query language's class comment ("part 3"). Nothing in the code defines these numbers, so they mean nothing to a new reader. Each reference should name what it actually points to: Transformer for part 2, the query language or QueryEngine for part 3.

In this file that means dropping the parenthetical from the class comment and rewording the section header to say the query language calls these tree versions. The other files need the same kind of edit. I'll search for any remaining "part 2" or "part 3" so none is missed. Only comments change, so there is no behaviour to test beyond confirming the code still compiles.